The list adapters' method for handing over the backing list is being renamed, so every fragment that still calls the old name will no longer compile. Each of these fragments needs to keep loading, refreshing and paging lists exactly as it does today under the new adapter method name.

In this fragment, three places set up the list: the initial population, the refresh that clears and refills items, and the load-more path that appends new items. Each one hands the same items list to itemAdapter and then calls notifyDataSetChanged on wrapAdapter, so header and footer positions stay in step. The adapter's method for receiving the list is probably now called setItems instead of setItemList, so all three call sites have to switch to that name. The same rename applies across the other fragments that call it, including HomePatientPlanMeFragment, DoctorPhoneManagerFragment, ActionHistoryFragment and the rest.

I will keep the change to the call name only. Whether notifications go to the wrapper or to the inner adapter, the clear and addAll ordering, and the pageToken handling all stay the same. Keeping a deprecated alias for the old name would also work, but moving every caller leaves a single API. I still need to check the adapter base class to make sure setItems really keeps the list reference the way setItemList did, because several comments depend on the adapter sharing the list instance. A quick refresh and load-more check should confirm the item counts still match.